Several names in the media list view model say something other than what the code does, which misleads anyone working on the media screens. The flag called "loading" actually tracks whether multi-select mode is on. The value called "position" actually holds the storage filter: 0 for internal, 1 for SD card, -1 for all. The four get-prefixed media methods return nothing and only start a background load. I want these names, their accessors and the comments that mention them to describe their real meaning, with behaviour unchanged, so the selection and storage-filter logic is easier to follow.

The view model keeps its state in a companion object, so every MediaListViewModel instance shares one selection list, one count, one refreshing flag and one "loading" flag. Reading the callers shows what that flag really means. GalleryFragment sets it to true when an item gets selected. It sets it to false when the count drops to zero or the list is cleared. It checks the flag in onItemSelected to decide whether selection mode is already active. AllTypeOfDataActivity reads it to decide whether any files are selected before a delete or a tree-picker action. Nothing about it concerns loading data.

The "position" value has a similar problem. AllTypeOfDataActivity writes 0, 1 or -1 into it from applyFilterType, and its own comment on filterType already describes those values as internal, SD card and all. MediaFragment observes it and reloads when it changes, and GalleryFragment passes it to reloadData. The value is a storage filter, not a list position. Finally, getAudios, getImages, getVideos and getDocuments return Unit. Each one only launches a coroutine on Dispatchers.IO that fetches folders and publishes the result on the main dispatcher, so the get prefix wrongly suggests a return value.

I considered only adding comments next to the old names, but comments cannot stop misreadings at call sites such as viewModel.getLoading().value. I also considered a stronger type for the storage filter, like an enum in place of the raw Int. That would touch the observer in MediaFragment, reloadData and the activity's filterType, so it becomes a behavioural refactor and not a naming fix. I'm keeping the Int and limiting this to renames. The flag's accessor reads as a question, so it gets an is-prefixed getter plus a matching setter. The storage value keeps the get/set pair. The four fetch methods take a load prefix. The companion's writable accessor for code without an instance is renamed the same way. Its KDoc and the companion's doc comment are updated to talk about the selection flag.

Every caller has to move together, or the build breaks. That means the getStorage observer and loadX calls in MediaFragment, and the shared flag reset it does before reloading. It also means the selection checks and the reloadData calls in GalleryFragment, and setStorage, the filter comments, performActionIfSelected and deleteSelected in AllTypeOfDataActivity. Other files that use these members probably exist as well, and I still need to search the project for them. Some local names, like selectedPosition in MediaFragment's observer and onSelectedPositionChanged, still say "position". I'll leave those for now and note them as candidates for a later pass.

Semantics must stay identical. The shared companion state remains shared, and reset still clears the selection list in place without a new emission, sets the flag to false, sets refreshing and zeroes the count. The flag still starts as false and the storage value as 0. That initial 0 matters, because applyFilterType's guard relies on the first pick of index 0 changing nothing. The non-null assertions on the flag's value keep their current behaviour, since the initial value is set.

A test should pin down that setting the selection flag through the instance setter is visible through the companion accessor on another instance, and the other way round. It should also check that reset turns the flag off and zeroes the count. It should verify that setStorage emits to an observer, and that the first 0 does not trigger an extra reload in the activity.